The map code calls Google Maps methods through short, unclear single-letter names such as `a(...)` on `MarkerOptions` and on the map object. Nobody can tell which call sets a title, adds a marker or moves the camera. The calls also break when built against the published Maps API. The map screens should use the real API names so the code reads clearly and compiles against the library.

In `MapLocationListener`, the marker options already use `.position(...)` and `.icon(...)`, and the camera update already uses `CameraUpdateFactory.newLatLngZoom`. Three other calls still go through `a(...)`: the marker label, the call that puts the marker on `mapActivity.googleMap`, and the call that applies the camera update. Because the same name is overloaded for unrelated operations, the current-location branch and the loaded-locations loop are hard to follow. I map each one by its argument and context. A `String` passed to `MarkerOptions` is `title`, a `MarkerOptions` handed to the map is `addMarker`, and a `CameraUpdate` is `moveCamera`. I keep `moveCamera` rather than switching to an animated camera, so the behaviour stays the same.

The same renaming has to happen in the other map code: `SingleLocationMap`, `SaveLocationLocationListener`, `DrawRouteRunnable` and `RouteMapActivity`. The map fields in `SingleLocationMap` and `RouteMapActivity` also need to become `GoogleMap`, and their imports need adjusting. The other files may also hide more single-letter calls, which still need a look. The icon selection, the case-insensitive name matching and the rule that the camera centres on `locations.get(0)` all stay as they are. A test should check that each location yields one marker whose title is its name and whose icon is chosen by the same rule. It should also check that the camera ends at zoom 16 on the first location.